When saving the current job-intention status fails, for example because of a network error, the "保存中" progress dialog never goes away and the user gets no feedback. The failure should dismiss the dialog and show a short message in the user's language.

Right now saveCurrentStatus calls baseActivity.showDialog("保存中") before it fires the Retrofit request. The comment there says the dialog is hidden in onSuccess. The onFailure callback is empty. So when the call throws, the modal spinner stays up, the screen looks frozen, and the user never learns that the save failed.

The fix belongs in onFailure itself. It calls baseActivity.baseHideDialog(), which is probably the same hide call onSuccess uses, and then shows a short Toast. The text follows the existing language field: "保存失败" when language == 1, otherwise "Save failed". That keeps it in line with how the fragment already switches languages. I'll update the comment to say onFailure now hides the dialog too.

I'm not retrying or changing the selected state here. Whether onSuccess rolls back the selection when the server rejects the save still needs a look. A test should simulate a failed call and check two things: the dialog is dismissed, and the Toast text matches the language setting.